The feature-name lookup table in IBISapMemberValueRange, and in several sibling IBI model classes, is filled with hard-coded numbers. Those numbers only work while they happen to equal the per-class feature ID constants that refGetValue and refSetValue dispatch on. If a feature is added or the features are reordered, the table and the dispatch drift apart without any warning, and reflective get and set quietly reach the wrong feature. The table should always agree with the feature IDs by construction.

Today the static ___mapFeatureId in IBISapMemberValueRange is built lazily inside a block synchronized on the class. It maps each feature name to a literal Integer, running from 0 for "name" through 13 for "___deployUnit". A comment in a sibling class says these values must equal the matching ___FeatureID_ constants because refSetValue and refGetValue switch on the number looked up. So correctness rests on two hand-kept lists staying in step. Nothing checks this, and if they drift a reflective call lands on the wrong field with no error.

My fix is to put each ___FeatureID_ constant into the map instead of its literal, such as ___FeatureID_name and ___FeatureID____description, which has four underscores. The constants are then the only source of truth and the table follows them. I could instead drop the map and switch on the name string. That would reshape the dispatch code in every class, and this smaller change keeps the existing int switch as it is. I keep new Integer(...) to match the rest of the code rather than changing boxing style in the same pass.

I need to confirm that every constant exists under exactly these names in this class and that each is a compile-time int. Any missing one would break the build. The siblings (IBILastChild, IBIClosingPeriod and the others) need the same change, and IBIClosingPeriod also has "level". A test should assert, for each class, that every map entry's value equals its ___FeatureID_ constant, and that refGetValue by name returns the same value as the typed getter.